The stock movement report leaves out movements dated exactly at the end date the user picks, so a period's totals can come up short. The report should count every movement between the two chosen dates, with both ends included.

Right now getStockHistory sums stock_history units per product with date_move >= from and date_move < to. That half-open range drops any movement stamped exactly at `to`. A user who picks a closing date expects that date to count, and the doc comment's "from (inclus) à to (exclu)" does not match how the screen presents the range. I'll switch the filter to BETWEEN, which includes both ends. That is the simplest change, and it keeps the grouping, ordering and the StockRapportView mapping as they are. The doc comment changes to match.

One edge case: two back-to-back periods that share a boundary would now both count a movement at that exact instant. I still need to check how callers, probably the stats panel, build `from` and `to`, including the time of day they carry. A test should insert movements at from, at to, and just outside both, then check that only the first two are summed.